In the all-tests list adapter, tapping a child test row to open the trend chart can crash. This happens when the underlying test list has changed, for example shrunk after a refresh, between the moment the row was drawn and the moment it is tapped. The tap should either open the chart with the correct specimen for that row, or do nothing, and never throw an index error.

When the child view is bound, the adapter captures `child_data` as a final local and reads the position offsets. The click listener, though, runs later. At that point it re-reads `testItemList.get(groupPosition)` three times: twice in its guard and again to fetch `getSpecimen()` for the `REPORT_SPECIMEN` extra. The guard checks the child index against the item list's size but never checks `groupPosition` against `testItemList.size()`. If the list is replaced or shortened before the tap, probably by a data refresh elsewhere in the adapter, the first `get` can throw.

I'll add a `groupPosition < testItemList.size()` check as the first clause of the guard, so the listener bails out before any lookup. I'll also capture the specimen at bind time alongside `child_data`. Then the extras sent to `TestChartActivity` all come from the same snapshot, not from a mix of old child data and a possibly different group. I'll keep the existing child-size checks as they are. A test should shrink `testItemList` after binding, then fire the click and expect no exception and no activity launch. A second test should confirm that a normal tap still passes the bound row's specimen and name.